The signed-in shell no longer builds, so the app cannot get past sign-in to its tabs. The bottom bar's Inbox and Live icons point at things that don't resolve. The main screen calls the chat, call, notifications and upload screens with arguments those screens no longer accept. One file also uses compose text-handle internals that the compiler rejects. I want the shell compiling again against the current screens and models. Starting the app, signing in and moving between Home, Reels, Live, Inbox and Profile should work. Tapping a notification should open that person's profile, and the upload flow should still reach capture.

Today the main screen builds the bottom navigation bar and hands out overlays. The Inbox item takes its icon from `r0_2.X()` and the Live button takes its icon from `b_2.I()`. It is unclear what those are, and they don't resolve to anything usable, so I want explicit icons. `Icons.Filled.Videocam` is the obvious choice for Live, since its content description is already "Live". The Inbox item gets a chat-bubble icon helper. Referring to a named icon is much easier to read than an opaque call, and it keeps the bar stable for tests that find tabs by content description.

Next are the overlay call sites. `ChatScreen` now takes `conversationId`, `user` and `onCall`, and `onCall` passes a video Boolean instead of a call-type string. `CallScreen` and `Overlay.OutgoingCall` still speak in the strings "video" and "voice". So I translate at the boundary with `if (video) "video" else "voice"` and leave the call pipeline's model alone. The `User` model spells its field `avatarURL`, so the active-call branch has to use that name when it builds a user from the caller's fields. `NotificationsScreen` wants an `onOpenProfile` callback; I route it to `Overlay.Profile(it)` so tapping someone in notifications opens their profile. `UploadScreen` no longer takes a general overlay opener, only `onOpenCapture`, which I wire to `Overlay.Capture`. Exposing one narrow callback is better than letting the upload screen push any overlay it likes.

`ChatViewModel` takes a non-null id, but `myId` is nullable. The existing comment says connect runs again on every id change, including the change to null. I pass `myId ?: ""` rather than keeping the view model out of composition. The view model is keyed on "chat-$myId", so a null id gets its own instance. That instance carries an empty id, and it shouldn't be used to send anything while signed out. It is probably worth checking that `ChatViewModel` treats an empty id as "not connected" rather than sending requests with it.

The handle drawing code uses `Handle`, `HandleHeight`, `HandlePositionProvider` and `HandleWidth`. These are internal to compose foundation, and `Handle` probably now lives in `androidx.compose.foundation.text` rather than the selection package. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. That is fragile against compose upgrades, but copying the handle drawing would be a bigger and riskier change for now. I also need the `isSpecified` import from geometry for the code that checks whether a size or offset is specified.

Several other files move at the same time. There is a new `MainTabs` composable in `app.main` for the tab bodies, and `MainActivity` now sets `MainRoot` instead of `MainContent`. It also gains `onSessionStateChanged`, which turns picture-in-picture auto-enter off outside the signed-in app. `AgeGateScreen` now has its parameters in their right roles: `onSubmit` saves the date and `signOut` leaves. None of these touch this file's logic directly. Still, whatever calls `MainScreen` needs a look to make sure it matches the new root.

A test should start `MainActivity` against a test backend and sign in. It should then tap each tab by its content description: Reels, Live, Inbox, Profile and Home. For each tab it should wait for the text that tab shows, such as "For You", "Live experiences" or "Messages", or for the Settings description on Profile. That pins down that the shell compiles and that the bottom bar labels are reachable. Beyond that, it would be good to cover a notification tap opening a profile, and a chat call button producing an outgoing call of the right type.